The profile header includes the shared data-item layout (partialDataProfile) through its generated-style binding. That binding is being reworked so the same item layout can be bound in a ticket-style variant. In that variant the follower, following and event-count children are no longer guaranteed to be TextViews. Once the binding exposes those children with looser types, the profile screen no longer compiles. The profile screen must keep working exactly as before: the same click handlers on each section, the 100k badge backgrounds, and the formatted event, following and follower counts.

ProfileActivity builds its MotionLayoutBinding by hand. It finds the partialDataProfile child under the motion root and wraps it with ItemViewBinding.bind. Later it uses the children of that binding directly. It sets click listeners on contentView, extraView, containerView and footerView with codes 2, 3, 4 and onward. For verified users it sets the bg_data_profile_100k drawable on extraView and footerView. It writes the formatted counts into countText, footerView and extraView. All of this assumes extraView, footerView and countText are statically typed as TextView.

The binding for this item is changing. It now needs a second entry point that binds the same layout in its ticket form. To make that possible, the properties for those three children probably become a more general type, most likely View or something nullable-free but untyped. Switching the profile to the new ticket-aware factory keeps it on the path the reworked binding expects. The profile layout still inflates real TextViews, so narrowing at each use site is enough. A cast to View is needed where only View members are used (setOnClickListener, background). A cast to TextView is needed where text is assigned. footerView's click listener and background calls probably compile unchanged against a View type, so only its text assignment needs a cast.

I could add typed accessors to ItemViewBinding instead. That would push profile-specific knowledge into a shared binding that now serves two shapes, so explicit casts at the call site are the smaller and more honest choice. The trade-off is that a wrong cast fails at runtime with a ClassCastException instead of at compile time. I need to check that the partialDataProfile layout used by the profile still declares countText, footerView and extraView as TextViews. The event count can still be null, and formatResult must keep accepting a null Long. Other places that use ItemViewBinding.bind or read these fields probably need the same adjustment.

A test should inflate the profile screen with a verified user and check three things. The counts must land in the right TextViews, formatted as before, including a null eventCount. Clicking extraView and footerView must still dispatch codes 3 and 5 through ProfileClickListener. The 100k background must still be applied to both views.